The callback ScrollImageSwitcher uses to ask the host app to load a network image is named loadNetImage. That reads like an action the view performs, not an event it raises, and it breaks the usual "on…" convention for listener callbacks. Rename it to onLoadNetImage so the listener API reads consistently.

ScrollImageSwitcher calls loadNetImageListener?.loadNetImage in three places. One is when the urls setter receives a non-empty list and resets playIndex to 0. Another is in the path that starts from currentIndex == -1 with urls present. The third is showCurrent, which only calls when currentIndex is within bounds. Each site just tells the listener which URL to fetch into the switcher. I am renaming the interface method to onLoadNetImage, not adding a second method alongside the old one, because keeping both would leave two names for one event. The call logic, the null-safe calls and the bounds checks stay exactly as they are.

The listener interface declaration probably lives elsewhere, and it has to change in the same step. So do all implementations, such as sample activities or Java callers, or the build breaks. I should search the project for remaining uses of loadNetImage, including docs and the README. No behavior changes, so a successful compile plus a quick check that images still load covers it.